On the About Statuslevel benefits page, the page title and the subtitle beneath it can end up collapsed or drawn on top of each other. The header then reads badly or the title disappears entirely. The title should take up real space and sit fully above the subtitle. The Robolectric test for this screen already walks through the GOLD benefits list and opens a benefit. It checks that the list text appears but says nothing about the header layout, so a regression here would go unnoticed. That guard is missing.

Today the AboutStatuslevelFragmentTest navigates to the status level screen and asserts that the GOLD loyaltyLevelDataObject argument arrives. It waits until "10 % auf Übernachtungen" is visible, then opens that benefit and expects benefit_details_fragment. Nothing checks where the header elements sit. The header is probably rendered in Compose, so view lookups by id won't reach the title and subtitle. I need to inspect Compose semantics nodes instead.

DashboardFragmentTest already has a companion helper, nodes, which collects semantics nodes from a decor view. I can reuse it alongside hasText and waitFor rather than writing a second traversal. I'll pick out the title and subtitle by their TestTag, "benefitPageTitle" and "benefitPageSubtitle", reading the tag through SemanticsProperties.TestTag with getOrNull. The composable probably has to carry those tags, so that part still needs a look and may need changing. Then I compare their boundsInRoot. Matching on text would break whenever the copy changes, and tags are stable.

The check runs right after waitFor confirms the benefit text is present, so composition has already happened. Two conditions matter. The title's height has to be greater than zero, which catches a collapsed title. The title's bottom has to be at or above the subtitle's top, which catches overlap. Equality is allowed so the two can touch without counting as a failure. If either tag is missing, first throws and the test fails. I'll add assertTrue and the semantics imports. The rest of the flow, opening the benefit and checking navigation, stays as it is, so the existing coverage is kept.